The statistics view can begin partway through a month, because its earliest date comes from a rolling three-month window. Users should see whole calendar months: the range should begin on the first day of the month two months back, or on the registration date if that is later.

In StatisticsBaseAdapter, when registerDate is set, the code parses it along with WeekUtils.getEarliestDate(3) using the pattern "yyyy-MM-dd HH:mm:ss". If that earliest date is strictly later than the registration date, it replaces registerDate. getEarliestDate(3) probably gives a rolling cutoff, which is why the variable is named last90dayDate, so the first chart period rarely starts on a month boundary. The clamping itself is right. Only the lower bound is wrong.

So I'll keep the compare-and-replace logic and switch the source to WeekUtils.getMonthStartDate(3), which should return the first day of the month two months back. Moving the date forward by hand here would be the other route, but that belongs in the shared date helper. I also need to update the comment. The helper must return exactly "yyyy-MM-dd HH:mm:ss", or format.parse throws and the clamp is silently skipped. Because the check uses strict >, a registration on or after the month start keeps its own date. A test should check that mid-month and year-boundary cases (January, February) resolve to the right month start, and that a later registration date is left alone.